The time-slot presenter's method names say something other than what the methods do. `clearSlotButtons` actually selects a slot. `onContinue` runs when the user presses back. `scheduleBook` only clears the list and expansion state after a delay. That makes the booking flow hard to follow and easy to misuse. Rename them so each name matches its behaviour, with no change in behaviour.

The presenter method taking an item and slot index clears every item's label and then marks the chosen slot. Its KDoc already says only one slot can be selected across rows, so the name `clearSlotButtons` describes a side step, not the purpose. `onContinue` resets `error`, hides the audiologist view and schedules the delayed clear. The fragment calls it from the `cl_back` listener and from `isValid`, which the comment says is back handling. `scheduleBook` is documented as clearing the list and expansion state after 300 ms on the main thread. It books nothing; `onBook` is where `referralModel.slot` gets set. So I'll rename these to `selectSlot`, `onBackPressed` and `scheduleReset`.

This is a pure rename, so the method bodies stay as they are. The KDoc on `onConfirmSlot` mentions the old name and needs updating. In the fragment, `onSlotButtonClicked`, the back listener and `isValid` must call the new names. I still need to search the project for any other callers or tests that use the old names. Any test should only confirm that behaviour is unchanged: selecting a slot leaves exactly one labelled, and back or book triggers the delayed reset.